The password-change screen hard-codes its server addresses for the phone-code request and the password-change request, as do the login and phone-registration screens. Endpoints should come from the app's shared API definitions, so moving or renaming a backend path means one edit rather than hunting through activities.

Today ChangePasswordActivity builds two full URL strings inline: one for sending the phone verification code (path ending changePswdPhoneCode) and one for submitting the new password (path ending changePassword). The casing of the user segment differs between them ("User" versus "user"), which hints at how easily these scattered literals drift. LoginActivity and RegisterPhoneActivity repeat the same pattern for login, QQ/WeChat login, the user agreement and the picture captcha. The agreement link even points at a different host from the rest.

I'll reference constants on the existing net.duohuo.magappx.API class, under its User group, instead of literals. I'll add the import and swap only the URL arguments, leaving the parameters and callbacks untouched. The new changePasswordPhoneCode and changePassword entries have to hold exactly the current paths, including the capital "User" in the code path unless the backend tolerates either case. That needs a check before normalizing. A quick check should confirm both requests still hit the same URLs as before.